In CalcRecord, the accessors getCompoundingFrequency and setCompoundingFrequency read and write a private field named gracePeriod. The class comment and the Javadoc also talk about a grace period. That name says nothing about what the value is, a compounding period code, so readers of the serialization code are misled. The field and its docs should use the compounding frequency name. Behaviour and byte format must not change.

Today CalcRecord keeps the compounding period code in a private int called gracePeriod. The public accessors are already named getCompoundingFrequency and setCompoundingFrequency, and the field comment says "code of the compounding period". Only the field name, the setter's parameter name, the class Javadoc and the accessor Javadoc still refer to a grace period. fromBytes calls the inherited fromBytes, skips the label with readUTF and then reads one int into this field. toBytes writes the superclass bytes and then that int. So the name is purely misleading and has no bearing on behaviour. I am renaming the field to compoundingFrequency rather than renaming the accessors to match the field, because the accessors are the public surface, probably used by the finance calculations, and they already carry the right meaning.

The same cleanup is happening in PriceItem and FinanceMath, where fields like tax, weight and fee are becoming value, interestRate and interest. That keeps this rename consistent with the rest of the model. The field is private, so nothing outside the class touches it. The order and type of serialized data stay the same: one int after the label. A round-trip test should pin this down: set a compounding frequency, call toBytes, then fromBytes into a fresh CalcRecord, and get the same value back. It should also check that the byte length and layout do not change.